Our shared helpers have piled up many names for the same thing. Logger2 has a dozen ways to log at one level, CommonUtils wraps the same concatenation and lookup under several names, and AppContext has its own alias. Readers of the device config version manager can't tell whether logWarning, logWarningFormat and w differ, or whether shouldLogDetails is its own gate. Each helper should have one name, and this class should use those names with its current behaviour unchanged: the same log levels, messages, telemetry and debug-only details.

The version map manager reaches into three shared helpers under their alias names. For logging it uses Logger2.logWarning, logWarningFormat, logInfo, logDebug, logDebugFormat and logErrorWithThrowable. For strings it uses CommonUtils.concatMessage and the three-argument appendMessage. It also uses CommonUtils.shouldLogDetails to decide whether package names and app ids go into logs and telemetry, CommonUtils.nextString to pull the first app id out of a set, and AppContext.getContext. Logger2 and CommonUtils are being cut down to one entry point per operation, so each of these calls has to move to the name that stays.

Most of the mapping is mechanical because the aliases already forward to the same place. In Logger2, logDebugFormat and logDebug forward to d(tag, fmt, args) and logInfo forwards to i, so those become d and i directly. Warnings go to w, which prints at WARN with the format and args. The formatted missing-packages warning keeps its "%s %s" format and arguments. In CommonUtils, concatMessage delegates to concat, and concat's second parameter is becoming @Nullable. That matters here because the cached-map read passes e.getMessage(), which can be null. The three-argument appendMessage delegates to appendTo with the same (value, prefix, builder) order, so the StringBuilder of details still ends up after the "Exception while updating …" prefix. The appendMessage(Throwable, StringBuilder) overload stays, so I must not confuse the two.

A few mappings I can't confirm from the forwarding lines alone. I need to check that errorf takes (tag, throwable, message) in that order, so the throwable isn't dropped from the two write/read failure logs. I also need to check that shouldLogDetails really is the same gate as isDebugBuild. If it isn't, release builds would start leaking package names into telemetry, or debug builds would lose them. I'll also look at nextString against nextEntry, and AppContext.getContext against get, though both are probably plain renames. Logger2.logErrorFormat is still in use and I'm leaving it alone, since nothing about it is changing.

The one thing I considered instead is adding deprecated forwarders and migrating callers over time. The aliases themselves are the problem, though, and keeping them prolongs the guesswork. The same sweep is already happening in other callers such as ApiModule, so switching this class now keeps the codebase consistent. It also lets the aliases be deleted in one go rather than left half-alive.

Edge cases to watch are mostly about formatting. Several warnings pass a message built at runtime, errorMessage and the generic constants, as the format argument with no varargs. I should confirm that w with an empty args array doesn't run the string through a formatter, or a stray percent sign in a package name could throw or garble the output. The verbose debug log already preformats with StringFormatUtil before calling d, just as it did through logDebug, so nothing new arises there. The null-version and NameNotFoundException paths still build their error text with concat and still include the package name only under the debug gate.

A test should pin down that behaviour is unchanged. Run handlePackageOperation with a missing package and with a null versionName. Check that the warning and the telemetry error carry the generic text, and that the package name appears only when the debug gate is on. Feed the initializer a cache read that throws with a null message and confirm it falls back to an empty JSON object without crashing. Verify the final "DC version map initialized" debug line still formats the map string. Beyond that, the compiler catches any call I miss once the aliases are gone.